Several RecyclerView adapters in the car-listing app name their item list `userList` and their bind parameter `user`. That is true even when the rows are feature categories, feature entries, favourite cars or the user's own ads. The names mislead anyone reading or changing the binding code about what each row holds. Each adapter's fields and parameters should be named for what they actually contain. Behaviour must stay exactly as it is.

In `FeatureRVAdapter` the constructor takes a `List<SubCategory>` called `userList`. `onBindViewHolder` indexes into it, `getItemCount` returns its size, and `ViewHolder.bindItems(user: SubCategory)` sets the heading text from `user.title`. It also builds a `HeaderFeatureRVAdapter` from `user.detail` for the nested list. Nothing here concerns a user; each element is a category with its own features. The same copied naming appears in `InsertFeatureRVAdapter`, `HeaderFeatureRVAdapter`, `FavouriteListAdapter` and `MyAdsListAdapter`, and probably in other adapters too. I'll rename them together so the pattern stops spreading. Here that means `categories` for the list and `category` for the bind parameter. The header adapter gets `features` and `feature`, the favourites adapter `favourites` and `car`, and the ads adapter `ads` and `ad`.

This is a pure rename. The `!category.equals(null)` guard, the new `LinearLayoutManager` per bind, `setHasFixedSize(true)` and the view ids all stay as they are. I'm deliberately not tidying the odd null check or caching `findViewById` results here, because mixing behaviour changes into a rename makes review harder. The list property is private and the parameter is local, so callers that pass the list positionally are unaffected. A search for named-argument uses such as `userList =` is still worth doing. No new test logic is needed beyond confirming the project compiles and that the feature screens still show the right headings with their own nested entries.